The view binding for the novice red-packet dialog looks up its child views through opaque resource IDs such as A2m865 and B8g352. These bear no relation to the fields they fill, like btnNoviceRpOpen or tvNoviceRpTimeHint. A reader cannot tell which view each lookup targets. Renaming a view in the layout, or checking the binding against it, is error-prone. The lookups should refer to each view by an ID that matches its meaningful name, so the binding reads clearly and stays in step with the layout resource. Runtime behaviour must not change.

The bind method walks a labelled block named missingId. For each child it assigns an R.id constant to id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block as soon as a lookup returns null. The code after the block, according to its comment, reports the resource name of that first missing ID. The constants in use today are cryptic, for example A8m402 for ivNoviceRpBg and B4g601 for lottieNoviceRp. The mismatch between each constant and the local it fills is the whole problem. When a lookup fails, the reported name is meaningless to anyone debugging the layout.

I'll point each lookup at the R.id whose name equals its binding field: btnNoviceRpOpen, ivNoviceRpBg, ivNoviceRpHand, ivNoviceRpTip, ivNoviceRpWave, layerNoviceRp, lottieNoviceRp, tvNoviceRpNum, tvNoviceRpNumUnit and tvNoviceRpTimeHint. That is the convention view binding follows. I could add comments mapping the old constants to their views instead, but that keeps the mismatch and still prints unreadable names on failure. The order of the lookups, the null checks and the view types (AppCompatImageView, Layer, LottieAnimationView, StyledTypefaceTextView, AppCompatTextView) stay exactly as they are.

The main risk is that these new identifiers must exist as android:id values in the layout this binding inflates. The R class has to expose them too, and they should probably replace the odd IDs there. I still need to check the layout XML, R, and any other code that refers to the old constants. Other bindings in the project probably use the same scheme and need the same treatment. Any lookups beyond tvNoviceRpTimeHint in this method also need checking. A test should inflate the dialog layout and confirm that bind returns a non-null binding with every field populated. It should also confirm that removing one child makes the failure message name the readable ID.